CodeGenerator carries dead and redundant code. One statement instantiates PreparedDBUtil only to throw the object away, even though getTableMetaData is then called statically. Getter calls like getColumnName and getTypeName are made and their results ignored. Some locals exist only to be assigned once and returned. This clutters the class and draws static-analysis warnings. I want it cleaned up with no change in behaviour.

In getColumnMetas the code does `new PreparedDBUtil()` as a bare statement and then calls the static PreparedDBUtil.getTableMetaData anyway. It also declares a `columns` variable set to null, assigns it once, and returns it. I'll drop the unused instantiation and return tableMetaData.getColumns() directly. Construction has no visible purpose here, but the PreparedDBUtil constructor and its static initialisation still need a look to confirm nothing depends on it. In the two iteration loops, getTypeName() is called without using the result, as is getColumnName() in the first. Where columnName is actually assigned, I keep that call and remove only the ignored ones. upperFirstChar similarly builds `value` from an empty default just to return it. I'll return the expression directly.

I'm not touching the logic in any other way. The DECIMAL-to-int mapping and the string building stay exactly as they are. The getters are plain accessors on ColumnMetaData, so removing ignored calls should not change behaviour, though that is worth confirming. This matches similar cleanups elsewhere, like dropping redundant casts. A test only needs to pin down that generated output for a known table is identical before and after.